Several decisions in the login kit live only inside lambdas of reactive chains: what happens when a screenSet is dismissed, how events from showScreenSet pass through, how a notifyLogin response replaces the session and signature, what a failed renewal does, and what returning to the foreground does. They can only be exercised by running the whole chain against a live SDK. Each of these steps should be reachable and testable on its own, given a kit and an input, with exactly the same behaviour as today. The other kits are getting the same treatment.

Today `dismissHandlerTransformer` reads the session when the screenSet is subscribed. It then waits for the first `DismissScreenSetEvent` and unpacks cancelled, screenSetId, startPage and eventData into the private `handleScreenSetDismiss`. `showScreenSet` maps each event through a lambda that computes an unused `isError` and returns the element unchanged. `performNotifyLogin` has a `doOnSuccess` that installs the new session and signature, and it swallows errors into `Completable.complete()`. `handleForeground` holds the whole foreground decision inline. None of these can be called without wiring up `gs`, the subjects and the network.

The fix is to lift each lambda body into a public static method and have the chain call it. Steps that need state take the kit as their first argument. Those are the dismiss step, `applyNotifyLoginResponse` and `handleForegroundResult`. Steps that need no state do not take it: `mapScreenSetEvent` and `completeNotifyLoginOnError`. I considered making them package-private instance methods, but static methods with the kit passed in match what the OVP kit does with its companion functions, such as `loginWithRequest` and `updatePreferredLanguages`. They also make the dependencies explicit. Being inside the class, they can still reach `gs`, `lastRefreshSessionTime`, `currentSignature`, `currentUser` and the private helpers. For the dismiss step I keep the existing private five-argument `handleScreenSetDismiss` as the core and add a static overload. The overload takes the whole `DismissScreenSetEvent` and does the unpacking, so the unpacking itself becomes testable.

Behaviour must not move. In the notifyLogin handler, the session and signature are replaced only when `sessionInfo`, `UID`, `UIDSignature` and `signatureTimestamp` are all non-null. Only then are `lastRefreshSessionTime` set, `currentSignature` rebuilt and `updateUserInfo` called. Anything missing leaves the state untouched. The empty `doOnError` stays, and the error path still completes, so periodic refresh keeps running. The foreground method must keep its order. A visible screenSet returns complete immediately. Offline dispatches the in-memory account event. A valid GS session refreshes the user, dispatches, and then calls `checkRefreshSession`. A non-null `currentUser` dispatches ANONYMOUS. Everything else completes. The `subscribe` in `handleForeground` keeps its empty handlers. I keep the unused `isError` line in `mapScreenSetEvent` so the method body reads the same as before.

I also add `mapUserWithInfo` for the refresh path; it just returns `kit.performNotifyLogin(data)`. `refreshSession` probably needs its own lambda switched to call it. I still need to look at that call site and at the field visibility of `gs` and the signature fields, to be sure the static access compiles as intended.

Beyond this class, the OVP kit gets the same kind of extraction in its companion. That covers the bookmark error fallback, the login, parse and token steps of `getLoggedInToken`, and the persona update request. The player view moves to `PlayerHolder` and `VideoPlayer` names. Those changes are independent, but the static-step style should stay consistent across them.

Tests should pin down a few things. `applyNotifyLoginResponse` with all four fields sets the session on `gs`, bumps `lastRefreshSessionTime`, builds the signature from uid, sig and ts, and calls `updateUserInfo`. With any one field null, nothing changes. `completeNotifyLoginOnError` completes for any throwable. `mapScreenSetEvent` returns the same instance for both error and non-error events. `handleForegroundResult` follows the branch order above, including a present screenSet winning over offline. The static dismiss step forwards all four event fields and the original session unchanged.